The Base64 codec mishandles two edge cases. Encoding an empty input reports four output characters instead of none. Decoding input that starts at a nonzero position, or has trailing content, misdetects "\r\n" line breaks. Both should work so callers get correct sizes and bytes.

In the encoder, outputSize is computed as ((last / 3) + 1) << 2, with last = input.length - 1. For an empty array, last is -1. Integer division truncates, so -1 / 3 is 0 and the result is 4 characters for zero bytes. The smallest fix is to guard the empty case so outputSize becomes 0. I'd still check how the encoding loop below treats length zero; it probably never runs.

In the decoder, lineBreaks compares the total len against 76 and reads input[76]. Everything else there uses the trimmed window from pos to right, i.e. rightLength. When pos is nonzero, byte 76 of the array is not the 77th character of the encoded data. With a short window inside a long buffer, the check can also look past the data. So the check should use rightLength and index pos + 76, which matches the rightLength / 78 count. Tests should pin down that empty input encodes to nothing, that leading whitespace before wrapped data still strips line breaks, and that short unwrapped data decodes correctly.